When a player leaves a quiz half way and comes back, play resumes at the right question, but the coins and correct answers from the first visit are not reflected reliably on screen. The resumed quiz should show the coins the server already credited, counted exactly once, both during play and on the result screen.

Resuming already works for position: reopening the quiz starts at Q3 and the progression label reads 3/3, because the questions already answered come from what the server saved. The coin counter and the result tallies, though, are probably built only from answers given in the current session, so the earlier right answer either disappears or risks being added again. The fix is to seed the running totals from the server's saved answers when the quiz is reopened, instead of replaying those answers locally. Replaying would pass through the normal crediting path and could count the coins twice.

The test should finish the resumed quiz. After answering Q3 with option 1, the live coin label should read 20.0. After validating, the results should show 1/3 correct and gains of 20.0. Those values match the server's single credit for the first visit's right answer, so they catch both a reset to zero and a double count.